In the rate provider market list, tapping a country flag can leave more than one row shown as selected. This happens when items arrive already flagged as selected, or when the remembered selection drifts from the data. Tapping a row should leave exactly one row selected.

Today the click handler on ivCountry relies only on lastSelectedItem. When it differs from the tapped position, it clears that one index, redraws it with notifyItemChanged, then marks the tapped item as selected. The problem is that lastSelectedItem can disagree with the items themselves. If the list is submitted with an item already flagged isSelected, lastSelectedItem is probably still -1, and that item is never cleared. The same happens when more than one item carries the flag. Either way, two rows end up styled as selected.

I'll treat the items as the source of truth. Before the comparison, I resync lastSelectedItem from the first flagged item, so tapping the row that really is selected still does nothing and the callback doesn't fire. Clearing only that one index would still miss any other stray flags, so instead I walk every item except the tapped one and clear and redraw each one that is flagged. Tests should cover a list with a preselected item, a list with several flagged items, and a tap on the already-selected row, which should fire no callback.